The work-list binding cannot be given its view model through the standard data-binding variable API: a generic setVariable call is not handled for it. It also reports view-model changes with a hard-coded id of 6 rather than the generated one, and links its included search block by writing a field directly. The binding should accept its view model generically, notify with the real generated id, and use standard lifecycle types. Without this, generic binding code silently skips it and the id can drift.

Right now the constructor links the included search block by assigning this binding into its H0 field. The change handler casts the observed object to androidx.lifecycle.v_2, and d0 takes a q_2 owner. Those names are unclear. The view model setter sets dirty bit 4 and then calls D(6), which hard-codes the viewModel id in a comment. The class does not override setVariable, so a generic call with the viewModel id probably falls back to a default that reports the variable as not set. If the generated ids change, 6 no longer means viewModel and the notification fires for the wrong property.

I will call D with BR.viewModel and add a setVariable override. It routes only BR.viewModel to setViewModel, casting to WorkViewModel, and returns false for every other id. A null variable passes straight through to the setter. The wrong object type under the viewModel id will fail the cast, and I am fine with that. For the search block I will use setContainedBinding instead of the raw field write, though I still need to confirm the base class provides it. The lifecycle parameter and observed type become LifecycleOwner and LiveData. NoteBinding, SplashBinding, DetailTaskFragmentBinding and MainBinding get the same treatment; MainBinding has no variables and simply returns false.

Tests should check these things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. The property notification uses BR.viewModel. The lifecycle owner still reaches the search block.